FlowStep2's kind 24 branch builds a MetadataUpdate sync event, but SyncEvent is declared in no file, and no file builds kind 24. That branch keeps FlowStep2 tied to a missing type. Move kind 24 out next to kind 23, unchanged, so FlowStep2 can build without it.

Today FlowStep2 dispatches on kind, and its kind 24 branch casts value to CalendarViewData, wraps it in MetadataUpdate and emits it upstream. MetadataUpdate is a SyncEvent, and nothing declares SyncEvent, so FlowStep2 cannot compile cleanly while that branch stays. Kind 23 was already moved into DetachedFlowStep2 for the same kind of reason. DetachedFlowStep2 exists so that unbuildable kinds can stay out of the build. I could delete the branch outright, but moving it keeps the behaviour available as it is, and it matches how kind 23 was handled.

I move the branch into DetachedFlowStep2 unchanged, with the same cast and the same emit. Its doc comment should then name kind 24 and say why it is there. FlowStep2's comment changes to say that kinds 23 and 24 live in the detached class. After the move, FlowStep2 has no kind 24 branch, so a kind-24 value probably falls through to its error path; I still need to confirm that. A test should check that FlowStep2 no longer handles 24 and that DetachedFlowStep2 emits a MetadataUpdate for it.